The static field that caches the Vimeo Retrofit service is named exactly like its type, VimeoApiInterface. This makes getVimeoAPIService hard to read and invites mistakes where the type is meant but the field is picked up. The field should get an ordinary field name, and behaviour must not change.

Right now getVimeoAPIService checks a private static field called VimeoApiInterface for null. If it is null, it builds a Retrofit instance with the player base URL and the Gson converter, creates the service from VimeoApiInterface.class, stores it in that field and returns it. Because the field and the interface share a name, a reader has to work out in each spot whether the name means the type or the cached value. Java decides some of those cases in favour of the variable, so a later edit could quietly touch the field when it meant the type.

I'm renaming the field to vimeoService so it matches the neighbouring service and waladService fields, and updating the null check, the assignment and the return. The class literal keeps naming the interface. The field is private, so any other uses are inside this class, but it is still worth a quick search for other references. The lazy creation and the Retrofit settings stay the same. A test should check that repeated calls return the same non-null instance.